When a photo is opened while a filter row is selected, it shows unfiltered, even though that effect is still marked in the list. The newly opened photo should show the selected effect at once, so what the user sees matches the highlighted row.

Today set_photo stores the new bitmap in bitmap_original and puts it straight into imageview_backgroundimage. effect_position stays unchanged, so the row stays marked but its effect is gone. The fix in the activity is to have set_photo display apply_effect(effect_position). The crop-result branch calls set_photo, so the edit-image branch can become an else-if. That matters because both blocks would otherwise repaint. Applying the effect inside set_photo covers every path that loads a photo, which is better than patching each caller.

For the test I want a case that picks a photo while a row is already marked. The existing mainWithPhoto helper builds a fresh activity, so I'm splitting the pick-and-return part into a static openPhoto that takes an existing activity. The test should tap a non-zero row, open a 20 by 10 photo, and keep the displayed bitmap. Then it taps row 0 to get the plain photo back, checks its width is 20, and checks that the kept bitmap equals the filter applied to that plain photo.